The task tree's selection path is tracked as a bare integer, and its meaning lives only in comments: 1 scheduled, 2 running, 3 finished, 4 failed. The tree panel that sets the value, the task details view, the action enabling logic, the task header and the remove-task command all compare against these literals. Anyone reading or changing that code has to know the convention by heart, and a wrong digit in one place silently shows the wrong panel or enables the wrong action. The meaning of each value should be readable at every place that sets or tests it, with no change in behaviour.

Today the tree selection handler in TaskManagerTabPanel calls sm.setSelectedTaskPathInTree with the numbers 1 through 4. It does this for the branch title nodes (SCHEDULED_TASKS, RUNNING_TASKS, FINISHED_TASKS, FAILED_TASKS), for a ScheduledTask node, and for a Task node, where the number comes from the branch title at index 1 of the path. The other classes read the value back and branch on the same digits: TaskDetailsCommand picks the panel, EnabledManager switches on 2, 3 and 4 to enable or disable the edit, remove and cancel actions, TaskHeaderPanel picks which time to show, and RemoveTaskCommand switches on 3 and 4.

The trouble is that nothing ties the digits together except comments. The number 3 in the tree handler and the number 3 in RemoveTaskCommand agree only by convention. I want one named definition per tree branch so that writers and readers refer to the same thing by name.

SelectionManager already owns the getter and setter for this value, so I'll put the names there: SCHEDULED_TASKS_TREE_SELECTED, RUNNING_TASKS_TREE_SELECTED, FINISHED_TASKS_TREE_SELECTED and FAILED_TASKS_TREE_SELECTED. They have to be static final int compile-time constants, because EnabledManager and RemoveTaskCommand use them as switch case labels. An enum would be cleaner, but it would change the getter's type and every caller, and the switch statements would need reworking. Keeping ints makes this a pure rename of literals. Each constant must keep its old value (1, 2, 3, 4) so that any code still holding a raw number keeps working. Other places that compare this value, or have it as a default, probably still need a look.

On edge cases: the scheduled-branch code in the tree panel still leaves the root-selected flag as it was, and the unmatched branches in the details command and EnabledManager still fall through unchanged. I'm not touching that logic. The classes outside SelectionManager's package that use the names need an import of com.ibm.uc.gui.model.smb.SelectionManager. TaskDetailsCommand, TaskHeaderPanel and RemoveTaskCommand get one. EnabledManager may already import it and needs a check. I also have to confirm that SelectionManager is reachable from TaskManagerTabPanel. The comments that list the numeric codes could be updated to match.

A test should pin down that each constant equals its old literal. It should also check that selecting each branch node, a ScheduledTask, and a Task under the running, finished and failed branches sets the matching constant. Finally, the action enabling for each path should come out as before: cancel only for running, remove for finished and failed.